Our log calls are cluttered with redundant casts: every message passed to Logger.log is wrapped as (Object) (...), even plain strings. This hurts readability across the timer, HTTP, dialog and event-reporting code. We want these calls to read as ordinary string logging, with identical output.

Every Logger.log call in GameTimeTracker's countdown setup and finish handler casts its argument to Object. That covers the "startStaticscicsTask" line, the "countdownTime must bigger than zero" guard and the "save costtime" line. The same pattern appears in WarningDialog, HttpUtil, HttpSender and EventReporter. All the arguments are string literals, string concatenations or String-returning calls like getHost() and getPath(). So I can drop the cast and any extra parentheses at every site. I won't touch the message text, the ordering, or the surrounding logic, including cancelTimer() running before the early return.

One thing to confirm first is how Logger.log is declared. If it takes Object, passing a String still resolves to it, so the output can't change. If an overload exists, I need to check which one a String argument now selects and make sure it prints the same thing. No behaviour should change. The check is that the project compiles and the log output for these paths matches what it was.